The reset-data settings feature does not fit together. The view model's state uses one name for the selected reset option, while the route reads another. Names should agree across the view model, route and screen so the reset dialog builds and reflects the user's choice.

Right now ResetDataViewModel builds its initial ResetDataUI with a resetCategoryOption field set to Keep. When a ChooseResetOption action arrives, it copies that same field with action.option and then returns Result.success(Unit) from the branch. The route, though, reads uiState.currentSelectedOption, both to pass the current choice to the screen and to decide whether the reset clears the category when it equals Remove. So the state class's field is probably being renamed to currentSelectedOption. I am aligning the view model to that name rather than pulling the route back to the old one, because the route and screen are being reworked around it anyway.

Elsewhere the screen's parameters become currentResetCategoryOption, onResetCategoryOptionChange and resetOperation. PerformReset takes clearCategory, and the route turns internal. The dialog preview switches to ResetCategoryOption.Keep, which suggests the option enum now centers on Keep and Remove. The only behavior that matters here is the default and the update. A test should check that the state starts at Keep and that choosing Remove leaves currentSelectedOption at Remove.